The names inside LifecycleSuspendBlock don't match what the code does, which makes the file hard to follow. The field that holds the host for the invalid-config error is called firstValue, as if it were some first value. Case 1 imports a wheel config from a file but is named as if it loads one. Case 2 consumes a channel of queued values but is named after wheels. Rename these so each name says what it does, with no change in behaviour.

Today the block dispatches on caseIndex. Case 1 reads a text file from a Uri through a Context and decodes it into a config. On success it writes the config into the target StateHolder. On failure it calls MessageHost.show with "这个文件不是有效的转盘配置" on the host held in firstValue. That field is only set in the secondary constructor that takes a host, and the comment there says it exists so the error message has somewhere to show. So the field is plainly the message host, and I'll call it messageHost. The case 1 function is really importing a user-picked file, so runImportConfig fits better than runLoadConfig. Case 2 loops over a Channel and prefers the newest queued value over the one just received. That is animation-driving work, probably, not anything about wheel data, so runWheels becomes runAnimations. The neighbouring launch block is being cleaned up the same way, with category/option/choices becoming wheel/pick/picks, so the naming stays consistent across both.

I'm renaming and not restructuring. Splitting the caseIndex dispatch into separate classes would be clearer, but it would touch every constructor call site, and the goal here is readability with no change in behaviour. The functions are private and the field is private, so the renames stay inside this class. The when mapping from index to function must stay 0 through 3, with the else branch unchanged. A test only needs to confirm that an invalid file still shows the message on the supplied host, and that a valid one still sets the state.